The error-book screen (MyErrorActivity) no longer compiles against the current course model, API service and base activity. The course bean now exposes its identifier as `ID` and its selection flag as `isSelect`. The error-list request names its course parameter differently. The toolbar title is set through a base-class helper. Until this screen matches those shapes, the app cannot build. The screen should behave exactly as before: tab and dialog selection pick a course and highlight it, and the error list reloads for that course.

In MyErrorActivity, courseId is read from the course bean through `iD` in three places: the tab click listener, the initial selection after the course list loads, and the CourseDialog callback. Selection is toggled through `select` with a forEachIndexed pass in both the tab and dialog handlers. getDataList calls `getErrorList(courseID = courseId)`, and the toolbar title is set with `title.setTitle(...)` on an AppCompatTextView. Other screens that use the same CourseListBean, such as MakeRecordActivity and ExamTestActivity, already read `isSelect` and are switching from `iD` to `ID` as well. That points to the bean and the service now having different accessor and parameter names, and this file still uses the old ones.

The fix is a mechanical rename at each call site. I switch `iD` to `ID` and keep the `?: 0` fallback, so a missing id still maps to course 0. I switch `select` to `isSelect` in every loop and in the first-item selection. The error-list call takes the new named argument `cId`. The named-argument form is sensitive to the parameter name, so it has to match the service declaration exactly, and that still needs a check. For the title, I call what is probably a `setTitle(view, text)` helper on BaseActivity instead of an extension on the text view. I want to confirm that helper exists with that signature.

No logic changes. The empty-list guard (`size>0`) stays. The `it.data!!` passed to CourseDialog is untouched. The adapter.setCourseId and notifyDataSetChanged flow is also untouched. A useful check is a compile of the module, plus a manual pass where I tap a tab and pick a course from the dialog. Both should highlight exactly one tab and load that course's errors.